The lecturer live screen, PLiveActivity, dispatches live events using bare integer codes: 770, 780, 790 and 804. A reader cannot tell which event each branch handles unless they look up the numbers elsewhere. The codes can also drift out of sync with where the events are defined, and a mistyped number compiles without complaint. The event handling and the exit post on stop should refer to these events by their named message constants on MessageEvent. The behaviour must stay exactly the same.

At present, update() switches on arg.what with raw numbers. 770 handles user messages and casts arg.msg to LiveUserBean. 780 shows network quality, and only in professional mode. 790 handles exit. 804 refetches the interaction list when a remote user enters. The stop path posts 790 through eventPost and then calls onLiveEnd when the activity is not finishing. The log line in the 770 branch already prints "MSG_LIVE_USER_MSG", which suggests MessageEvent probably already defines named constants. I plan to use MSG_LIVE_USER_MSG, MSG_LIVE_NETQUALITY, MSG_LIVE_EXIT and MSG_LIVE_REMOTE_ENTER.

What matters is that each constant maps to the same value as the literal it replaces. I still need to check MessageEvent and confirm that these are 770, 780, 790 and 804. They must be compile-time constants, such as const val in a companion object. Otherwise they still work as `when` branch conditions, but duplicate-branch checks would be lost. I only touch this file. Other places that post or match these codes by number may exist, and they can be cleaned up separately.

I am not adding local aliases or a new enum. MessageEvent is where the codes belong, and keeping a single source avoids a second mapping. The stop path has to post the same exit constant that the 790 branch matches on. Otherwise the exit handling would silently stop firing. A test should post each constant and confirm that the matching branch runs. It should also check that stopping without finishing still emits the exit event and ends the live.